The culture teacher list in the outer sign-in screen crashes when a search term is set and a teacher has no name. Rows for teachers with an unknown gender also show a gender badge, often one left over from another row as the list scrolls. Nameless teachers should list without crashing, and unknown gender should show no badge.

In getView the search highlight runs name.contains(m_searchName) whenever m_searchName is non-empty. The comment simply assumes name is not null while a term is set, but getName() can return null for a teacher record, and that throws. I add a null check on name to the same condition. A null name then falls through to the plain setText(name) branch, which takes a null without trouble, so only one condition changes.

The gender block sets up mGender only for known values and leaves it untouched otherwise. Because convertView is reused, a teacher with unknown gender keeps the previous row's badge. So the otherwise case hides mGender with View.GONE. I still need to check that the male and female branches set the view back to VISIBLE. If they don't, a row once hidden stays hidden after recycling. A test should scroll a mixed list and confirm each row's badge, and set a search term over a teacher with a null name.